The "Mine" tab header for ordinary users is wrong in two ways. The name field always reads the fixed role label "普通用户" instead of the user's nickname. The refresh that runs when profile info changes also queries the server with a literal placeholder instead of the signed-in user's id, and it never keeps what comes back. After editing a nickname, the header should show the name the server now holds, with the role label beneath it in the position field. It matters because users cannot see their own name.

In this fragment, getUserData asks RetrofitUtils.getUserData for the string "userId", not the real id. It types the response as UserInfo, and on success it only calls updateUser. updateUser reads the cached user from SoftApplication, so whatever the server returned is thrown away. updateUser also sets tvName to the nickname and then at once overwrites it with "普通用户". The user's name never appears, and a server-side nickname change never reaches the header.

I'll pass softApplication.getUserInfo().id to getUserData. I'll type the call as UserInfoBean, since the request returns it wrapped, with the user under data.user. On success I'll store bean.data.user through setUserInfo before calling updateUser. That keeps updateUser reading from the cache, so other callers still work and the app-wide cached user becomes current too. I could make updateUser take the bean instead, but then the cache would stay stale. The role label moves to tvPosition, which leaves tvName holding the nickname. The null-bean guard stays, and onCodeError keeps treating a server error code as a lost session, now typed as UserInfoBean. The same mix-up exists in the expert fragment, so it needs the same fix.

A test should change the nickname on the server and host both header fragments. It then posts ChangeInfosEvent and waits for tv_name to show the new name. It should assert that tv_position carries "普通用户" or "专家" and that the user is still logged in afterwards. That last check catches a bad id turning into an error code and a forced logout.